The database helper and the dialog helper each answer the same request under several different names depending on which screen calls them. Whether a work needs an update, the saved reading chapter and page, per-chapter progress and review states are each reached through two or three spellings. That makes it hard to tell whether two screens really read the same stored value. I want every screen, the detail screen first of all, to call one agreed name per operation. Behaviour must not change: same reads, same writes, same messages shown.

Right now the detail screen reads its reading position through getReadingSection and getReadingPage. The download manager gets the same two values through getLastReadChapter and getLastReadPage. The "needs update" flag is read as isUpdatePending in the detail screen's own check, while every launcher (home, search, history adapter, the click listeners) calls needsUpdate. Per-chapter progress comes from getSectionStates in one place and queryReadStates in the subscribe refresh runnable. Review states come from getStates in one list screen and getReviewStates in another. Nothing here is a logic bug as such. The problem is that a reader cannot tell from the call sites that these all hit the same rows, and any future fix has to be made in several spellings.

I am settling on one name per operation and moving every caller to it. Reading position becomes getReadingChapter and getCurrentPage, with saveReadingChapter for the write. The update flag becomes getNeedUpdate and setNeedUpdate. Per-chapter progress becomes loadSectionProgress, and review states become loadReviewStates. Chapter bookkeeping gets the section vocabulary: saveSections, getSectionCount, getSectionIds, loadDownloadSections. The shelf helpers become hasManga and saveMangaList, getLastChapterTitle becomes getChapterTitle, and markRead becomes setReviewLast. On the dialog side, showToast becomes showPlainText and showMessage becomes showRoundText. One option is keeping the old names as thin delegating wrappers. I am not doing that, because the whole point is that only one spelling survives. A wrapper would let new code keep picking whichever name it remembers.

The real risk is semantic, not syntactic. Before merging two spellings into one, I need to confirm in the helper that they really run the same query. This matters most for pairs that look related but might differ: isUpdatePending against needsUpdate, markRead against setReviewLast, and the write in the more-comics screen's openDetail, which becomes setNeedUpdate(info.comicId, true). That last one needs a careful look, because its comment says the intent carries info.read as it was before the tap, and the write must keep touching the same column.

Several edge cases depend on exact return values and must survive the rename. In refreshReadingState, a reading chapter of 0 means nothing has been read yet, and the lookup falls back to chapter 1. So getReadingChapter must still return 0, not something else, for an unread work. In the update check, a null database title never forces an update, so getChapterTitle must still return null when nothing is stored. saveToShelf adds a work only when it is not already stored, so hasManga has to keep the exact existence semantics of hasComic.

Every caller must move in the same change, or the build breaks. Besides the detail screen, that covers the download manager, both list screens, the subscribe refresh runnable, the two click listeners, the home screens, search and the history adapter. Other files probably call these methods too, so I will search the project for each old name. I also need to rename the declarations inside the database and dialog helpers themselves. Log tags and intent extras such as "needUpdate", "subcribe" and "wid" stay untouched, since other screens read them by key.

For tests, compilation catches any missed caller. Beyond that, a few checks should hold. An unread work shows chapter 1 in the history label. The detail check returns true when the stored update flag is set, and false when the stored title is null. Saving to the shelf twice stores one entry. The free and limited-free blocks still show their messages for the same duration (2000) as before.